A data source whose DPV file has a prefixed name, such as x_dpvh.db, is accepted by the scanner's DPV check, but no DPV file mode is derived from it. The mode should follow the same suffix rules as the check, so that such datasets configure correctly.

Right now getDPVFileMode switches on the exact lowercased file name. Only dpvs.db, dpvh.db and dpv.db map, to SPLIT, FULL and FLAT, and anything else returns null. isDPV accepts these names by suffix, so a file like x_dpvh.db is treated as a DPV file but ends up with no mode. The simplest fix is to normalise the name to whichever constant it ends with before the switch, and leave the switch and its cases alone. Order does not matter here. DPV_FLAT_FILE ("dpv.db") is not a suffix of "dpvs.db" or "dpvh.db", but I'll still check split and full first to keep the mapping unambiguous. Names matching no suffix fall through unchanged and still return null.

I'll update the javadoc to say the mapping now follows isDPV's suffixes. The existing test, which loops over name/mode pairs, should gain a prefixed case such as x_dpvh.db expecting FULL. I also want a clearer failure when no data is found. FinalistAddresser's verify should reject the call with INVALID_CONFIGURATION when api is null, and its comment should be updated to match.